The card's detail-view action handlers are typed against the generic Kotlin function interfaces. The rest of the card code now expects them as the project's own one- and zero-argument callback types. EventDispatcher has to be usable where that one-argument callback is expected, with its dispatch behaviour unchanged.

EventDispatcher currently implements Function1. Its invoke(Object) checks the item or id list coming from the detail view and picks a runner by kind: laws, schedule events and financial items, each with a form, single-delete and id-list variant. It then hands that runner to the sink. CardContent is moving its remembered handlers over to Z8.d and Z8.a_2, and it casts the EventDispatcher instances for event detail, delete and ids to Z8.d. With Function1 that cast fails. So the class should implement Z8.d, and its entry point should become h(Object), with the body untouched. SwitchAction gets the same treatment toward Z8.a_2 with a().

The sink field stays a Function1, and I leave it alone. Only the outward-facing interface changes. Keeping invoke alongside h is possible, but it would leave two dispatch paths.

A test should confirm that calling h on each kind still produces the same runner kind. It should also confirm that a null input is still rejected.